When a film's link names a promotion for a particular second of playback, nothing shows in the film player when playback reaches that second. The promotion can be one the viewer was never offered at the start, for example because it targets a tariff they lack. In that case the viewer never sees it at all. The player should show the promotion's pop-up at its second, sliding in from the bottom or the right as the promotion asks. It should stay up until the viewer closes it, and closing it should leave the player ready for the next one. Job 23 should cover this case.

The player's view model already seems to hold the promotions from the film's link keyed by playback second (`promotionsWithTimeMap`). It also probably sorts them into one due now, one held while the controls are up, and one for the end. Nothing in `MoviePlayerFragment` appears to turn those into a dialog, so reaching the second does nothing visible. Job 23 only covers the start-up banners and the tariff banner on the film page, so that gap has no test.

I want the wiring in the fragment, as a separate extension alongside the player. It observes `promotionToShowImmediate` and shows at once. It waits for `isVisibleControls` to go false before showing the delayed one, and shows the end one when `isCompletedData` turns true. The animation type picks the dialog: `PromotionRightPopUpDialogFragment` for SLIDE_FROM_RIGHT, otherwise `PromotionBottomPopUpDialogFragment`. Letting the view model open the dialog itself would tie it to a fragment manager. Letting each dialog decide when to appear would scatter the timing rules. A child fragment result listener handles closing: it resets `isVisiblePromoPopUp` and runs a pending `promotionPopUpOnCloseAction` once, clearing it before invoking.

Edge cases. A view recreated after rotation or a return must not pop the same promotion again, so once the immediate one is taken I call `clearPromotionPopUps`. A pop-up due while the controls are visible must not cover them, which is why it is held. The close action must not fire twice. I still need to check that the view model really exposes `preInitPromotionPopUpToShow`, `sendPromotionInteractionEvent` and the visibility flag with these meanings. The test server's data probably also needs a promotion's display seconds and animation type, and a film's per-second promotions.

The test gives promotion 505 tariff 3, which anna lacks, so it cannot arrive through the start-up path. The only way in is film 202's link at second 30. The test opens the film, presses watch and waits until the player has loaded its per-second map. It then seeks to 30 000 ms and idles long enough for the controls to hide. It checks that a bottom pop-up appears with the button text "Watch the sequel" and that `isVisiblePromoPopUp` is true. Pressing that button, which has no action, should close the dialog, leave no `PromotionBottomPopUpDialogFragment` among the player's children, and set the flag back to false.